The chat, home and login screens call their shared helpers through a class named `a_2` that lives in the `androidx.savedstate` package. That package belongs to an AndroidX library, not to the app. The class's methods have single-letter names such as `i`, `x`, `v`, `l` and `z`. To find out whether a call looks up a child view, picks an avatar, makes a file name or reads the clock, a reader has to open the helper. These helpers should sit in the app's own utility namespace under names that say what they do. Behaviour on every screen must stay the same.

The private chat screen builds its binding by hand inside a labelled `bind` block. Each required view comes from `a_2.i(parent, id)`. A null result records `missingId` and breaks out, and the exception afterwards names that id. For the header ids, `parentView` switches to `topHeadView`, and it is reset to `root` if `list_msg` is missing. The same class supplies other helpers. `a_2.x` takes only an icon and gives the local user's avatar. `a_2.v` takes an icon and a status and gives the peer's avatar. `a_2.l` produces the string used as the on-disk file name for voice, picture and file sends. `a_2.z` produces the timestamp passed to `insertReadUserMessage` and `Frame.privateMessage`.

None of this can be read at the call site. The class name is unclear, and its package is the AndroidX saved-state namespace, which suggests library code when it is really app code. The group chat, main home and login pages depend on it in the same way. They also use `t`, `y` and `n`, which from their call sites look like integer parsing, splitting a member list and a status title. So the rename has to cover every caller, not just this screen.

My plan is to move the helpers into `util.CommonUtils` and give them descriptive names. The lookup becomes `findChildViewById`. The two avatar helpers become `onlineUserIcon` and `userIcon`, which keeps the one-argument versus icon-plus-status split. The file-name generator becomes `newGuid`, and the clock becomes `nowSeconds`. The other screens need `parseInt`, `splitByPipe` and `statusTitle`.

I considered two shortcuts the code suggests. One is to replace the lookup with `root.findViewById`. The other is to call `UUID.randomUUID()` and `System.currentTimeMillis()` directly. I would rather not. The existing lookup probably searches only the given parent's children, and plain `findViewById` could also match the parent itself. The generated name ends up both as a file name and as the message payload bytes. The timestamp's unit must match what the database rows and frames already hold. Keeping the bodies and changing only the names and location means none of those contracts shift.

The null-return behaviour has to survive. The whole `missingId` and `parentView` error path relies on a missing view coming back as null, not throwing. The casts to `LinearLayout`, `MessageInputPanel`, `SwipeRefreshLayout`, `TextView` and `RecyclerView` stay as they are. The `synchronized ("baselock")` sections around paging and appending keep their lock object. Only the icon calls inside them change name, so they still exclude each other with the group screen's sections. In this file the import changes from `androidx.savedstate.a_2` to `util.CommonUtils`. The other screens use fully qualified calls, so they gain the import. After that I need to search the whole project for remaining references before deciding whether the old class can go.

A test should pin down several things. `findChildViewById` finds a view nested under the header and returns null for an absent id. Inflating the chat layout with one id missing raises the exception naming that id. `userIcon` gives different results for different statuses where the old helper did. `newGuid` yields distinct strings that work as file names. `nowSeconds` is in the same unit as timestamps already stored. Beyond that, opening each screen and sending one text, picture, file and voice message should behave exactly as before.